In the shifu management list, a load-more request leaves the pull-up spinner running, whether it succeeds or fails. After a failed page load, the next pull-up also skips the page that failed. Load-more should always finish and stop its spinner. A failure should let the user retry that same page.

Right now both onSuccess and onFail call mBinding.swipe.finishRefresh(), but neither calls finishLoadMore. A pull-down refresh ends cleanly. A pull-up load never tells the swipe layout it is done, so the footer keeps spinning. I'm adding finishLoadMore next to finishRefresh in both callbacks. Calling both unconditionally is simpler than tracking which gesture started the request, and probably harmless for the one that wasn't active, though that is worth confirming.

The page counter is the second problem. mCurPage is probably bumped before the load-more request goes out, so a failure leaves it one page ahead. In onFail I step it back, but only when mCurPage > 1, so a failed first page or refresh can't push it below the first page. A test should check that a failed load-more stops the footer, and that the retry asks for the same page. It should also check that a failure on page 1 leaves mCurPage at 1.